Undo and redo on the canvas go wrong. An edit made after an undo wipes out more history than it should. Cut, delete, paste and arrange cannot be undone cleanly, and undoing a change loses parent-group links. A new film keeps the old history. Undo and redo should restore exactly what was there before, and this needs tests that drive the canvas the way a user does.

The real fix is in undoStack, Film, keyFrame and Tchiba. Each push clamps head to size-1 and removes entries head, head-1 … 1, which is the wrong slice of undone entries. It should clamp to size and remove head-1 down to 0. pushHeadersAndKadrs copies headers, but the copies keep mammy pointing at the live originals, so I remap each copy's mammy to the copy at the same index. arrangeShape, cut/delete (when truncatePictures) and paste need to snapshot before they mutate. newFile should start a fresh undoStack.

In this test class I am only moving the mouse helpers out. click used to send press and release with no CLICKED event and no button-down modifier. The new UndoTest needs shift-clicks, so Ui.click takes a modifiers argument and sends press, release and click with the button mask. The curved drag moves into Ui.drag so both tests share it. CanvasTest's click passes 0 for modifiers and drops its private mouse helper and the MouseEvent import. CanvasTest should still pass, now that clicks also deliver a CLICKED event.